Some callers outside Kotlin need to reach parts of NavigationViewModel as plain public fields: the home and search back stacks, the current destination and its arguments, several settings-screen trigger counters (tools, tools hub, popups, haptics, suggestions, gestures, hitboxes, layout), and the per-tab handler map. Today these are exposed only through generated getters and setters, so code written against direct field access does not line up with the class. The selected members should be reachable as fields, while Kotlin callers and the snapshot-state behaviour of each member stay exactly as they are.

NavigationViewModel keeps its navigation state in ordinary Kotlin properties. The back stacks are snapshot lists from mutableStateListOf, the triggers are mutableIntStateOf counters, and tabHandlers is a mutableStateMapOf keyed by LinkSection. currentDestination, currentArgument and extraArgument are plain nullable vars, and the doc comment says currentDestination is not snapshot state. Because they are Kotlin properties, the JVM sees each one as a private backing field with a getter and, for the vars, a setter. Any non-Kotlin caller that reads or writes them as fields does not match. The companion object already uses @JvmField on lazyDefaultScope, so annotating properties to expose fields is an established pattern in this class.

I plan to add @JvmField only to the members that need field access: homeStack, searchStack, currentDestination, currentArgument, extraArgument, toolsTrigger, toolsHubTrigger, popupsTrigger, hapticsTrigger, suggestionsTrigger, gesturesTrigger, hitboxesTrigger, layoutTrigger and tabHandlers. The others, such as toolsStack, pluginsStack, gifTrigger and soundTrigger, stay unannotated. Annotating every property would widen the class's field surface without a reason. Other members cannot take the annotation at all: settingsPage is a delegated property (by mutableStateOf), and the private ones such as _currentTab, _searchQuery and tabVisitTimes are not meant to be exposed.

The annotation only changes how the JVM exposes these members, not what they hold. A val that is already a state list, state map or state int keeps its identity, so Compose observation of its contents works as before. The plain vars stay non-observable, just as the comment describes for currentDestination. I do need to look closely at currentArgument. It still declares a custom setter that only assigns field = value, and Kotlin generally does not let @JvmField sit on a property with custom accessors. That setter probably has to go, or be checked, before this compiles. Kotlin callers use the same property syntax whether or not the annotation is there, so no Kotlin call sites need to change. Any non-Kotlin code that currently calls getHomeStack() or similar accessors would stop resolving, and that should be checked across the project.

A test should confirm that each annotated member is reachable as a public field with the expected type, for example through reflection on NavigationViewModel. It should also confirm that writes to currentDestination, currentArgument and extraArgument made through the field are visible through the Kotlin property. Finally, it should check that incrementing a trigger such as layoutTrigger through the field still updates the same MutableIntState instance that composables observe.